The conversation dialog does not build as it stands. Its screen state does not say whether the user may start a new conversation, and the contact view model cannot be obtained through dependency injection. The dialog should show the start-conversation option only when it is allowed, and it should be reachable like the other screens.

Today ContactViewModel seeds its MutableStateFlow with a state built from an `isLoading` field. The dialog, however, calls `uiState.canStartConversation()` as a function to decide whether to draw the spacer and the secondary button. So the state, the view model and the dialog disagree. I am reducing the state to a single boolean property, `canStartConversation`. The view model passes its first constructor flag into it, and the dialog reads the property directly. That flag is still named `isLoading`, and the KDoc still calls it the loading flag, so the naming probably needs a look. `onCancel` should emit the shared singleton through `Defaults.Singleton.INSTANCE`. The reason for that form is unclear, but it matches how the type is exposed.

Other code has to move with this. The `hostAppMetadata` field on `StartConversation` narrows to `HashMap<String, String>?` so it matches the view model's `attributes`. ContactViewModel also needs a Koin `viewModel` entry that takes four positional parameters. A test should pin three things: the initial state equals the constructor flag, `onCancel` emits the singleton and not a ConversationAction, and the spacer and secondary button appear only when the flag is true.